Error codes sent back to the game are written as bare numbers such as -20001, repeated across many processors. That makes them easy to mistype and hard to keep consistent with the codes callers check. The loading processor should report its failure code from the shared definitions, with the same value as today.

In LoadingProcessor, a null error reply goes out as buildSuccess with the command name. Any non-null error goes through CommandUtil.buildError with the hard-coded -20001, and the comment beside it names that number too. SDKProcessor uses -20001 for its catch-block errors and -1000000 for its get-notice-info errors, and other files use their own literals such as -20002, -10000 and -10001. Nothing ties these together, so one typo silently sends the game a code it does not recognise. I am moving every call site onto named constants in the shared Consts class, so this file is one small piece of a broader sweep.

Here I import Consts and pass Consts.META_CODE_ERROR. I use a qualified reference rather than the static imports UserProcessor uses because this file needs only one constant. I still need to confirm that META_CODE_ERROR equals -20001, otherwise the game would see a different code. The comment still gives the raw -20001, so it only stays accurate if the constant keeps that value. A test should pin down that a non-null error still produces an error command carrying -20001 and that a null error still yields success.